The download service that fetches files (including APK updates) is hard to read and maintain because its HTTP download code refers to library types and callbacks by unclear names such as `com.a.a.a_2.ʻ`. Several callback overrides are all called `ʻ` and differ only by parameter type. It should be written against OkGo's public API, so the start, success, error and progress handlers read as what they are. Its behaviour must not change: the toast, notifications, MD5 check, task tracking and progress reporting stay as they are. The related download and upload code is moving to the same API at the same time.

Today the service builds a request with `com.a.a.a_2.ʻ(url)` into a `com.a.a.j.b_2`. It sets the client to `BelribexApplication.instance.mHttpClient` and executes an anonymous `com.a.a.c.c_2(downloadPath, fileName)` subclass. That subclass has three overrides all named `ʻ` plus one named `ʼ`, and only the parameter types tell them apart. The overloads are: one taking the request (the start hook, showing the toast and recording `taskUrl`), one taking `com.a.a.i.e<File>` with `ʼ` (success), another `ʻ` taking the same response type (error), and one taking `com.a.a.i.d_2` (progress). The success handler reads the file through a field `response.ʻ`. This is fragile. Anyone touching it has to know which `ʻ` is which, and a wrong parameter type silently overrides the wrong hook.

I'll map each hook to OkGo's named equivalents. The request becomes `com.lzy.okgo.request.GetRequest<File>` from `OkGo.get(url)`. The callback becomes `FileCallback`, and the hooks become `onStart`, `onSuccess`, `onError` and `downloadProgress`. The file is read with `response.body()`. I'll use fully qualified names inline to match the existing style rather than reworking the imports. I'm keeping the super calls exactly where they are today: start, error and progress call super, success does not. The bodies stay untouched, including `downloadingTasks` removal, the notification cancel keyed on `taskUrl.hashCode()`, the APK MD5 check, and the percentage computed from `currentSize` and `totalSize`. I won't add an adapter layer, because `FileDownloadCallback`, `DownloadManager2`, `StickerFileHelper` and `PostUploader` are all moving to the same OkGo types. A shim would only keep the unclear names alive.

Other callers of the old `com.a.a` types probably remain elsewhere and still need a look. A test should pin down that each `@Override` binds to the intended hook. In particular, a failed download must go through `onError` and clear `downloadingTasks`. A successful one must hand the file from `body()` to the APK handling, and progress must still update the notification builder.